The panoramic video tab can show the wrong list of dates in two cases. When a load status arrives saying loading is complete but lists no dates, the tab keeps the dates it showed before when it should show an empty list. And when two reloads overlap, for example because the vehicle publishes events close together, a slow older listing can answer after a newer one and replace the fresh dates with stale ones. Users should always see the dates from the most recent load, including an empty set, and the tab's tests should cover both cases.

In the panoramic tab tests, the mock server answers the type-1 videoDirs listing with whatever the dirs string holds, and other types with an empty array. The existing tests cover the tab picking up new dates when EventHub publishes. They do not cover an empty completed status, or two reloads whose answers come back out of order. The tab probably ignores a completed status with an empty date list, treating "no dates" as "nothing to change" and keeping the old list. It probably also applies each listing as soon as it arrives, so whichever one finishes last wins. The fix in the tab is elsewhere. The likely route is for the tab to apply a completed status as it is, even when empty, and to drop any reload that a newer one has replaced, either with a sequence number or by cancelling the earlier job. That needs a look when I change the tab.

To test the ordering case I need the server to answer one listing late without slowing every other request. A flag set from the test does this. When the late field is set, the next type-1 listing answers with that body after a 1500 ms header delay. The dispatcher then clears late and sets lateTaken, so only one request is delayed. Both fields are volatile because MockWebServer's dispatcher runs on its own thread while the test thread reads and writes them.

The ordering test first waits for the normal dates. It then sets late to a listing containing 20261214, publishes, and waits until lateTaken shows that the slow request is actually in flight. Only then does it switch dirs to 20261213 and publish again. It waits for 2026-12-13 to appear, then settles for 2500 ms, which is longer than the 1500 ms delay, so the old answer has certainly arrived. It asserts that 2026-12-14 is not showing and that 2026-12-13 is still there. Without waiting on lateTaken, the two requests could reach the server in either order and the test would prove nothing.

The empty-status test is simpler. After the dates appear, it sets VehicleStatusState.statusFlow to a PanoramicLoadStatus of "completed" with an empty list. It then waits up to 10 s, settling between checks, for 2026-12-12 to disappear. I use waitUntil instead of a fixed sleep because the update goes through the flow and recomposition. The PanoramicLoadStatus import is the only other change the file needs.